SearchItem overrides equals but not hashCode, so two items that compare equal can hash differently. In hash-based collections such as HashSet or HashMap this causes duplicates or failed lookups. Equal items need equal hash codes so these collections behave correctly.

Right now SearchItem.equals casts the argument, returns false for null, and treats two items as equal when their labels are equal and non-empty. Failing that, they are equal when their details are equal and non-empty. hashCode is inherited from Object, so it is identity-based. Two distinct but equal items therefore almost always get different hashes, which breaks the equals/hashCode contract and probably misbehaves wherever items end up in a hashed collection. I'm also adding an identity short-circuit at the top of equals. It is cheap, and it makes an item equal to itself even when both its label and detail are empty. As written, the field checks alone would return false for that case.

The harder question is what to hash. Equality is an "either/or" across two fields. Item A can equal B by label while B equals C by detail, and A and C may share neither field. Hashing label, detail, or both could give equal items different hashes. The only choice that fits this equals is a constant, so hashCode returns 0. That makes every item land in one bucket, which degrades hashed collections to linear scans. I accept that, because correctness matters more here and the lists are probably small. A test should cover these cases: items equal only by label have the same hash, items equal only by detail have the same hash, and an item with empty fields equals itself.